The icon label component builds its icon and caption by calling an opaque `z` factory imported from the AppCompat widget package. The name is unclear, says nothing about what it returns, and probably does not match the library's public API, so the code is hard to read and fragile to build. Both text views should come from the standard AppCompat text view, with behaviour otherwise unchanged.

Right now `IconLabelUI` makes two text views, the icon inside `iconContainer` and the label inside `frameContainer`, by calling `z(ViewBuilder.getContext(...))`. It holds each as a plain `TextView`, marks its Yoga node as managed, merges the stacked style rules and turns off the horizontal scroll bar. Nothing in the name `z` says what it is. Since the result is used as a `TextView` and it comes from `androidx.appcompat.widget`, it is most likely meant to be `AppCompatTextView`. Naming that class directly makes the intent plain and ties the code to a real, documented constructor. I only swap the import and the two constructor calls. The declared `TextView` type, the order of style merging and the scroll-bar setting all stay as they are.

The same `z(...)` construction appears in several sibling views: the scrollable tab cell, `SegmentView`, the picker buttons, the slider picker, `FormLabel`, the message dialog and an `addTextView` helper. Those need the same replacement, or the import will still be unresolved elsewhere. The keyguard helpers have a similar unclear `e1()` call standing in for `getContext()`. A test should check that both views are `AppCompatTextView` instances and still get the merged styles with scroll bars disabled.